The sticker editor's setup code uses local names that mirror method names, such as supportFragmentManager and beginTransaction. They make the fragment-loading code harder to read than it needs to be. Rename them plainly, matching the cleanup done across the other edit screens, with no change in behaviour.

In StickerEditActivity the fragment is created, given the decoded bitmap and the delegate, and then put into R.id.framelayout through a transaction. The locals holding the manager and the transaction are called supportFragmentManager and beginTransaction. A variable named beginTransaction reads like the method call that produced it, so the line that calls replace and commit on it is confusing at a glance. I'm renaming them to fragmentManager and transaction, the same names I'm using in FilterEditActivity, so the edit activities read alike.

This is a rename only. The same calls still run in the same order, and the replace target and commit stay the same. I'm not changing the bitmap handling here: decodeFile can still return null. There is no new behaviour for a test to pin down. It only needs to compile, and the sticker screen should still open with the fragment in place.